In QuizLoadingActivity, the lambda that configures the loading fragment names its parameter `progresText`. That name is misspelled and misleading, since the value is the whole LoadingFragment, not a piece of progress text. The parameter should have an accurate name so the setup code is easier to read and maintain, with no change in behavior.

The activity gets the fragment from findOrAddFragment, safe-casts it to LoadingFragment, and configures it inside a `let` block. That block sets progressiveTitle to the three quiz_progress strings, sets speed to FAST, has onStartGeneratingListener call presenter.onStartGenerating(), and has connectionErrorHandler forward isSuccess to onLoadingResult. The only problem is the lambda parameter name `progresText`. It has a typo, and it suggests a text value when the object is the fragment. Renaming it to `loadingFragment` matches the type and the surrounding `fragment` variable.

I could use the implicit `it` instead, but the block refers to the receiver four times, so an explicit name reads better. Switching to `apply` would mean changing the scope function, which is more than a rename needs. The name is local to the lambda, so nothing outside it has to change. Because the compiled behavior stays the same, no new test is needed. Any existing tests of the loading screen setup should still pass unchanged.